The blade math helper for the Sword Lord's techniques takes a boolean called "hexadecimal" on its count, duration, active and blade-position methods. The name says nothing about what the flag means. It actually switches every technique to its stronger variant: more blades, wider radii and, for some techniques, longer durations. Anyone reading or calling these methods has to guess what "hexadecimal" controls. Please rename it across these methods so it clearly describes the boss's second phase. Behaviour, numbers and method signatures apart from the parameter name must stay exactly as they are.

The class exposes `count`, `duration`, `active` and two `blade` overloads, and each takes a boolean currently named `hexadecimal`. Reading the bodies, the flag always picks the larger of two values. `count` returns 10 instead of 6 for technique 0, 36 instead of 24 for technique 1, 144 instead of 96 for technique 6, and 18 instead of 12 otherwise. Technique 8 is fixed at 50 either way. `blade` uses it to widen radii: 6.0 vs 4.5 in the spiral rush, 10 vs 8 for technique 0, 17 vs 12 for technique 1, and 21 vs 16 in the default ring. `duration` only feels it indirectly, through `count`, for techniques 1 and 6. So the flag is an escalation switch, the boss's harder second phase, and "hexadecimal" describes none of that.

The fix is to name the parameter for what it means. I'm choosing `secondPhase` and applying it consistently to every method that takes the flag. The places where one method forwards it to another change too: `duration` calls `count`, the short `blade` overload calls the long one, and the long `blade` calls `count` to get `total`. An enum or an integer phase level would be more extensible. But it would change every signature and force edits at every call site, for a boss that today has only two states. A boolean with an honest name solves the readability problem without touching the method contracts.

Java binds arguments by position, so renaming a parameter doesn't affect callers at all. Whatever passes a phase flag into these methods keeps compiling and behaving identically. Callers may still hold their own local field or variable with the old name. Aligning those would be nice, but it's a separate, optional cleanup, and I'll check the call sites before deciding whether it belongs here. Nothing reflects on parameter names as far as I know, but a quick search for the old name elsewhere is still worth doing.

The key point is to leave the arithmetic alone. Every constant stays as it is: the 2.399963 golden-angle step, the `% 19` spiral bucketing, the 2.7 rush speed, the `launch` schedule of `12 + index / 3 * 2`, and the duration formulas `count * 4 + 30` and `12 + (count + 2) / 3 * 2 + 36`. So do the `Vec3` calls with their unclear `m_`-prefixed names. I'll rename them only where the flag appears and not reorder or reformat anything else. That keeps review trivial and rules out an accidental behaviour shift. In `active`, I'll rename the parameter in the signature and at any use in the body. I won't change its time windows.

Edge cases are essentially nil for a rename. The one risk is a missed occurrence that leaves the old identifier referenced, and that wouldn't compile, so the compiler catches it. Another subtle risk is a shadowing collision, if the new name matched a field or local already in scope. The class is a static utility with no fields, and I see no local named `secondPhase` in these bodies, so that's fine.

For tests, the useful thing is to pin the current outputs so the rename provably changes nothing. Assert `count` for each technique with the flag both true and false. Assert `duration` for techniques 1 and 6, which depend on the count. Spot-check a few `blade` positions against fixed centers and ages in both phases, including the overload that defaults `facing` to (0, 0, 1). If such tests already exist they should pass unchanged. If they don't, adding them now guards later tuning of the second-phase numbers.